In the call history screen, tapping the same video or voice record a second time breaks playback. The "file://" prefix gets added again to the stored path each time, so the second tap opens a malformed URL. Repeated taps should always play the same recording.

Right now both clickItem handlers, in HistoryVideoCallFragment and HistoryVoiceCallFragment, call santa.setAudio("file://" + santa.getAudio()). That changes the Santa object held by the list. The first tap builds a correct URL. The second tap prefixes an already prefixed path and ends up with "file://file://...". For video, I can build the URL inline in the intent extra and leave santa untouched. For voice, Mp3Dialog takes a Santa, so I create a fresh Santa from the id, image, name and the prefixed audio. The dialog then gets a correct record, and the list item stays unmodified. I could strip an existing prefix instead, but never mutating the shared model is simpler and harder to get wrong.

The test should pin down the second tap. In the video case, a second performClick on the first row has to start an activity whose "url" extra still equals the expected file URL. In the voice case, a second click followed by idle() should open another Mp3Dialog with no error toast, so ShadowToast.getTextOfLatestToast() stays null. A doubled prefix would probably make the media load fail and surface a toast.